In the primordial pool storage capabilities provider, the six uint16 array properties are built with a Java int[] value: SupportedStoragePoolFeatures, SupportedSynchronousActions, SupportedStorageElementTypes, SupportedAsynchronousActions, SupportedStorageElementFeatures and SupportedStoragePoolUsage. Their declared CIM type is UINT16_ARRAY_T. The CIM client API expects UnsignedInteger16[] for that type, so the value and the declared type disagree. Clients that enumerate these capabilities can then receive a wrong or unusable value. These properties should carry values of the type their CIM data type calls for, as other providers are now being corrected to do.

Today the provider builds its instance properties with CIMProperty<int[]> paired with CIMDataType.UINT16_ARRAY_T. The values come straight from capsData getters such as getSupportedStoragePoolFeatures(). In javax.cim, a uint16 array property is represented by UnsignedInteger16[], not a primitive int array. The generic parameter and the actual object therefore do not match the declared data type. Depending on how the CIMOM or client marshals it, the property may fail to serialize or come out as something other than a uint16 array. Nearby properties are already typed correctly: ThinProvisionedDefaultReserve uses UnsignedInteger64 with UINT64_T, and ThinProvisionedClientSettableReserve uses Boolean. This block simply never got the same treatment.

The fix follows what the other providers in this sweep are doing. NASNetworkPortProvider moves OperationalStatus and HealthState to UnsignedInteger16 types. DiskExtentProvider and FSStatisticsServiceConfigCapabilitiesProvider move their uint64 properties to UnsignedInteger64. Here I switch the six properties to CIMProperty<UnsignedInteger16[]> and import javax.cim.UnsignedInteger16. I keep the CIM data type as UINT16_ARRAY_T, because the schema type is right and only the Java representation is wrong. One alternative is to keep int[] in the data object and convert inside this provider. That would scatter conversion code across providers, so I'd rather have the data class hand back the proper type.

The constructor call compiling depends on that. The capsData getters must return UnsignedInteger16[], so the primordial pool capabilities data class probably needs its fields, setters and getters changed. So do whatever code populates it, which still needs a look. Values must stay in the 0–65535 range, or the UnsignedInteger16 constructor throws. Null arrays should pass through as null, as before.

A test should enumerate or get this capabilities instance and assert two things for each of the six properties. The value should be an UnsignedInteger16[] whose data type is UINT16_ARRAY_T. Its contents should equal the enumeration values the data object was built with. It is also worth checking that ElementName and the two ThinProvisioned properties still come back as before.